The shared screen helper offers several overlapping calls for the same jobs: setting the toolbar title and opening an activity with a bundle. Each screen picks a different one, which makes the helper's API hard to follow and callers hard to keep consistent. Each job should have one clearly named call that every screen uses.

In this screen, initView sets the toolbar title with getCommonPperation().setTitle, using the lesson_num_type format with taskBean.liveNo and taskBean.resourceName. The preview click opens FilePreviewActivity through openActivity, with the FilePreviewBean under "bean". Other screens use startActivity or setTitleText for the same jobs, so the helper's naming has drifted. I am settling on one name per job across all callers: setToolbarTitle for the title, startActivityWithExtras for launching with a bundle, and openWebView for the web-for-result case. A wrapper or alias would keep the duplicates alive, so I am not adding one.

Here that means two call sites: the title in initView and the FilePreviewActivity launch. I still need to check that openActivity and startActivity behaved the same (same flags, same bundle handling) before merging them into one. The helper itself and every other caller must move in step, or the build breaks. A test should pin down that the title string is unchanged and that the preview still opens FilePreviewActivity with the "bean" extra.